GetPostUseCase builds its cache flag and Retry-After wait from helpers whose names say nothing: `response.raw().v()` and `util.MathUtils.bound`. The same logic is spelled differently across use cases. I want it written in plain, standard terms so readers can check it, with the same behaviour.

Today GetPostUseCase marks a successful result by testing `response.raw().v() == null`. The name `v` is unclear, but the intent is probably "this response did not come over the network." On a 429 with a numeric Retry-After, it sets `hinted` from `MathUtils.bound(retryAfterSeconds + 10, delayBetweenRetries)`. I read that as using the header value plus 10, floored at `delayBetweenRetries`, but the helper's exact semantics still need a check before I swap it. Sibling use cases do the same thing through `MathUtils.resolveDelay`, `coerceDelay`, `coerceAtLeast` and `u_2.v`, so every reader has to chase a different helper.

I'll write it directly as `networkResponse == null` and `(retryAfterSeconds + 10).coerceAtLeast(delayBetweenRetries)`, then drop the `util.MathUtils` import. I'll make the same edit in the other use cases rather than add yet another shared wrapper. Tests should pin down a few cases:
- A cache-only response reports true.
- A network response reports false.
- A Retry-After whose value plus 10 is below the delay yields the delay.
- A larger one yields the header value plus 10.
- A non-numeric header leaves `hinted` untouched.